The selfie list row holder does not build and cannot fill its views. Its imSelfie, tvPin and tvTime fields stay null even after construction. The selfie list should show each row's image, PIN and time, and the holder should keep the adapter it was created for.

Right now SelfieAdapter$Viewholder extends BaseViewHolder from the recycler package and imports IconAdapterHost from hosts. Other holders, such as ListIconAdapter$ViewHolder, import IconAdapterHost from adapter. Its three @BindView annotations carry no layout ids, so ButterKnife has nothing to look up. The constructor also calls ButterKnife.a(view, this), which is not the library's bind call and has its arguments backwards. Each of these alone would keep the fields from being filled, or the file from compiling. I'll point the import at adapter.IconAdapterHost and give the fields R.id.im_selfie, R.id.tv_pin and R.id.tv_time. I'll call ButterKnife.bind(this, view), target first, and keep it as the constructor's last step so view and adapter are stored first.

For the base class, I'll extend androidx RecyclerView.ViewHolder directly. That is simplest, and it probably avoids BaseViewHolder, which may not resolve; that still needs a look. The recycler.RecyclerViewHolder that other holders now use would also work. A test should inflate the row layout, build the holder, and check that all three fields are non-null and that adapter is the one passed in.